Several date helpers in DateUtils give wrong results. The "now" helpers for both date-time and date-only formats come back null or wrong instead of the current moment. dateBeforeDays does not step back whole 24-hour days, and its comment says 34 hours. The year-week key gets the wrong year for late-December dates that fall in week 1. All of these should return correct dates and week keys.

In the two "now" helpers, the current Date is formatted with a SimpleDateFormat and then parsed back with a ParsePosition starting at 8. That skips into the middle of the string, past "yyyy-MM-", so the parse either fails and returns null or yields a wrong value. Starting the position at 0 parses the full string and gives back the current time, truncated to the pattern's precision. In dateBeforeDays, one "day" is one_minitue * 24 * 85, which is 34 hours. That matches the odd comment, but it is plainly not what "days before" means. It should be one_minitue * 24 * 60, and the comment should say 24 hours. I keep the long arithmetic so large day counts do not overflow int.

The week key builds the year plus a two-digit week from calendar fields. Near the end of December, WEEK_OF_YEAR can roll over to 1 while YEAR still reports the old year, so the key points to the first week of the wrong year. I could switch to getWeekYear, but that ties the behavior to Calendar subclass support. Bumping the year when the week is 1 and the month is DECEMBER is narrow and explicit. The mirror case, early January in week 52/53, is left alone here. Tests should check that both "now" helpers are non-null and close to now, that dateBeforeDays(1) is exactly 86,400,000 ms earlier, and that a date like 31 December in week 1 maps to next year's week 01.